In the country-code picker adapter, the stored row-click listener is named collectClickListener. That name seems left over from a "collect" feature and says nothing about what the field does here. It should be renamed to match the row-click job it has, so the login code stays readable.

CountryCodeAdapter keeps one OnChildItemClickListener in a private field called collectClickListener. setOnChildItemClickListener sets it, and convert calls it from the root view's clickNoRepeat handler, passing the adapter, the clicked view and helper.adapterPosition. Nothing about this adapter involves collecting anything, and the setter's parameter repeats the misleading name. I'm renaming both the field and the parameter to itemClickListener. This is part of a wider naming cleanup in the login flow, where verifiCode is becoming areaCode and loginActivity is becoming type.

The rename stays inside the class. The public method keeps its name setOnChildItemClickListener, so callers don't have to change. Behaviour has to stay the same. The position is still read at click time and can be NO_POSITION. The null-safe call still means a click is ignored when no listener is set. A quick check that choosing a row still updates the country code on the login screen should be enough.